The thumbnail test's check that a deleted photo yields no thumbnail is unreliable. It does not ask for the photo's own URI. It builds one by swapping "audio" for "images" in the song's URI, which only points at a.jpg if the two happen to share an id. The check should ask about the deleted photo itself.

Right now thumbnailsAndFramesAreJpegs asks for a thumbnail of uri("a.jpg") inline, without keeping the URI. Later it deletes the file under external_primary/DCIM/Camera and expects null from a URI made by calling song.replace("audio", "images"). That assumes the media store gives the song and the photo the same row id, with only the collection segment differing. Nothing in the test guarantees that. If the ids differ, the assertion probes some other image, or one that never existed. It could then pass for the wrong reason or fail with no real fault.

The fix is to keep the photo's URI in a local, a, use it for the first thumbnail call, and use it again after the delete. The song no longer needs to outlive its one null check, so that call can take uri("song.mp3") directly. What the test should pin down is this: a known image URI whose backing file is gone returns null from "thumbnail" rather than throwing or returning stale bytes. That only holds if the URI is resolved before the file disappears, which this ordering keeps.